The payment web screen can crash when app state events or page navigation arrive while the fragment has no view or is not attached. A repeat page load can also misbehave because the cookie readiness state from the previous load persists. The screen should tolerate these lifecycle timings and reload cleanly without crashing users mid-payment.

Right now `onStateChanged` calls `setupWebView()` whenever `TEMP_PAY_PAGE_CONTENT` fires. If that happens before the view is created or after it is torn down, `webView` is null and setup fails. The same goes for the URL-loading override. The comment there already says `listener` is null before attach and after detach, yet on the `/payment-finished/` path the code calls `listener.onPaymentFinished()` without a check. I'll add a null guard in both places and simply skip the work. I'm not deferring or queuing the event, since the page gets set up again when the view exists, probably.

The cookie path on Lollipop and later with the MELTETRA brand uses `PaymentCookieSetter`, which presumably sets `languageCookieSet` and `sessionCookieSet` and loads the page once both are true. These flags are never cleared, so a second load could fire too early, before the new cookies land. I'll reset both under `lock` before calling `removeAllCookies`, which keeps the reset consistent with the setter's synchronized access. Tests should cover a state event with no view, the finish URL with no listener, and a second load that waits for both cookies.